The history screen's paging stage still wraps each record in the old history UI model, while the history view model's separator logic now works on chart list items. The list should show every record, newest first, each day headed by its date and recorded time.

Right now the case-3 branch of FlowStage treats its delegate as a collector of PagingData<HistoryUiModel>. It wraps every Record in HistoryUiModel.Record and then inserts separators through viewModel::createSeparatorIfNeeded. That generator now takes and returns the chart item types. It places a Separator only when the next item is a RecordData that is either first in the list or dated differently from the item before it. The two halves no longer agree on the element type. So this stage has to build a RecordData from each Record, copying id, name, count, date and timeRange, with the unit converted through TimeUnit.from.

I pass the explicit type argument map<_, ChartItem> so the PagingData is typed as the common supertype. Without it, insertSeparators could not mix Separator items in with the records. A null timeRange simply carries through. I can drop the HistoryUiModel import and add imports for ChartItem and RecordData. Any adapter or collector that still expects HistoryUiModel probably needs a look.

A test should feed records spanning two dates. It should check that a Separator, holding that day's total, comes before the first record of each date. It should also check that the record fields, including the unit, survive the mapping.